Opening the company tree picker goes to the wrong screen. Callers that use CompanyTreeActivity's newIntent end up in the car/vehicle tree activity instead of the company tree, so users cannot select companies from that entry point. The factory should open the company tree screen itself, still carrying the status and single-selection options.

The static newIntent(Activity, int, boolean) in CompanyTreeActivity builds its Intent with CarTreeActivity.class as the target. It then adds the "statue" and "isSingle" extras, so every caller of this factory launches the car tree screen and never this one. This is probably a copy-paste slip from the car tree version of the same factory. The fix is to target CompanyTreeActivity.class. After that, the CarTreeActivity import is unused and should go. The extra keys stay the same, so whatever reads "statue" and "isSingle" in this activity keeps working. I should still check that CompanyTreeActivity is declared in the manifest, since nothing would have launched it through this path until now.

While I'm in the file, the CommonObserva created for the search box's text watcher is a raw type. I'll give it a String type argument so it matches the text it carries and stops raising raw-type warnings. A test should start the Intent from newIntent and assert that its component is CompanyTreeActivity and that both extras round-trip.